The SD-card database version is hardcoded as 7 in several places that open adapters: InitDb's two constructors and TabCalcInfoActivity3's CalculateAdapter. When the schema version is bumped, each literal has to be found and edited. If one is missed, adapters open the database with mismatched versions. All of these callers should take the version from one shared place.

Right now both InitDb constructors set a local dbversion to 7 and pass it to new InteractAdapter(context, dbversion). TabCalcInfoActivity3 does the same with new CalculateAdapter(context, 7). These are separate copies of one number that describes the SD-card database schema. The next schema bump can easily update one copy and miss another, and the adapters would then disagree about the version.

I'll point every caller at DBFactory.SDCard_SCHEMA_VERSION. That makes DBFactory, in com.telrodor.dao, the single owner of the number. I prefer this to a constant on BaseSqlAdapter or on each adapter because DBFactory is probably where database creation is already coordinated. The constant must keep the value 7 so that no upgrade path runs unexpectedly. I still need to search the project for other adapters built with a literal 7. A test should check that adapters created through InitDb and TabCalcInfoActivity3 open the database at the same version the factory reports.